The wheel rule tests read and write database rows under an empty user key. The activities under test scope their wheels, options and history by the current user's cache key instead. When that key is not empty, the tests either fail or, worse, pass without checking anything. They count, read and insert in a scope the screens never touch.

The tests should use the same user key the app screens use, so every assertion checks the rows those screens actually produce or rely on. This keeps the rule tests meaningful if the app's keying changes.

Right now every DAO call in the rule tests passes "" as the user key. That covers observeNonTemplateWheels, countWheels, observeOptions, observeHistory and observeWheels. The test rows are built the same way: the DecisionWheel, DecisionOption and DecisionWheelHistory rows in the seed cleanup test all carry "". The edit and play activities are handed the holder by MyApplication, and they scope their rows by the key that holder gives. So the tests and the screens can be looking at two different slices of the same tables.

That mismatch hurts these tests in two ways. First, positive checks break. Saving a wheel with duplicate options and then expecting one non-template wheel with an optionCount of 2 only works if the query uses the key the edit screen saved under. Waiting for play history under "" would never end if the play screen writes history under the real key. Second, negative checks go hollow. The "当前账号下未找到该转盘" test asserts that the count stays 6 and that options for wheel 999 are empty. Under an unused "" scope, those checks pass no matter what the activity did. The orphan cleanup test has the same problem. If its orphan option and history are inserted under "" but the seeding cleans up the real user's scope, the final empty-list assertions would say nothing about cleanup.

I want one source for the key rather than a literal in every call. The shared test support object is the natural home, so I'm adding a `key` property there that reads UserCacheKeys.getUserKey(app). The screens get their key through the holder, and this is probably the same lookup. Hard-coding whatever that returns today would repeat the original problem the moment the key changes. waitForSeeds and insertWheel in the support object move to the same key, and waitForSeeds's comment stops claiming the seeds live under the empty key. The jobs tests get the same treatment alongside this file.

In this file I import that property and replace the user-key argument everywhere. I need to be careful with observeNonTemplateWheels and observeWheels. Their first argument is a title filter ("问", or "" for everything), not a key, and those stay as they are. Only the second argument switches to the key. In the cleanup test, all four inserted wheels, the orphan option and the orphan history row move to the key. That way the duplicated template, the duplicated "今晚吃点啥？" and the orphans sit in the scope that Decision1SdkDatabase.ensureSeedData works on. I still need to confirm that ensureSeedData seeds and prunes under the same user key. If it doesn't, the count of 8 will not settle.

The tests should then pin down the following. An edit save with repeated options stores one wheel with 2 options under the user's key. A save against a missing wheel leaves that user's count at 6 and writes no options for id 999. A second tap while spinning records exactly one history row for that user. Seeding over a messy scope leaves five distinct templates, one "今晚吃点啥？", both user-made "我的" wheels, and no orphan option or history for that user.

Nothing about the assertions' expected values changes. Only the scope they are evaluated in does, which is what makes them trustworthy again.